The home screen tests are weaker and messier than they should be. The Top tab test passes once any popular thumbnail becomes visible, even if it is not the photo the other user posted. The Recommend tab test never checks that the posting user is listed, and it also drives a follow round-trip that belongs to a different journey. The points-toast test posts its photo with an odd tag field instead of a normal title. The tests should assert the actual content on screen, keep each journey focused, and the file's imports should be tidy.

The home tests each post a photo as a second user, register a fresh user from the start flow, and then poke at the home screen. In the Top tab test, the wait succeeds as soon as `R.id.popular_thumbnail_image` is shown. That proves something rendered, but not that Goro's "Sunset" reached the popular list. A placeholder or stale item would pass too. The Recommend test is similar. It waits for `category_list_layout` to be shown, walks into the channel list and a channel, and then switches to following a ranked user and polling `user/follow/read_follows` for "Hachiro". Nothing checks that Hachiro appears in the user ranking before it is followed.

I want each test to assert the name that identifies the posted content. For the Top tab, I'll wait until the text of `popular_thumbnail_user_name`, read from the window's decor view, equals "Goro". For the Recommend tab, I'll wait until `top_user_ranking_user_name` in page 1's view reads "Hachiro". I'll use the `text` helper for both. Since nothing outside this file changes, it probably already exists alongside `shown` and `page`, but I still need to check its signature: a root view plus an id, returning a string or null while not yet bound. Passing it to `AppHost.waitFor` inside `assertEquals` gives me the wait and the content check in one step. The thumbnail image wait becomes redundant, because the name only shows up once the item has bound.

I'm dropping the follow step from the Recommend test instead of keeping it next to the new assertion. The test comment frames this journey as listing categories and users to follow. Follow behaviour needs its own setup, with a token, the `read_follows` call and `HostUser.USERSEQ`, and it has its own failure modes. Bundling it here means one flaky network round-trip hides whether the listing works. The follow timeline journey further down the file probably covers following better anyway. I'll rename the method to `recommendListsUsersAndOpensCategoryChannels` and reword the comment to match. One edge case is ordering: the category click now happens after the ranking has loaded, so the page is fully populated before I navigate away. That should make `AppHost.next(home)` steadier.

For the points-toast test, I'll post the snap with a title of "Flowers" instead of a `tagseq` of "0". A normal titled post is the shape the other tests use, and a tag value of "0" is unclear and may not be a realistic input. The test only needs some popular photo with a like icon, so a title is enough. I'll also inline the single-use locals: `other`, `channel`, `category` and `first`. Each is used once, and inlining shortens the tests without changing what they wait for or click.

The imports need cleanup. `ViewGroup` is no longer used, so it goes. `stub.ApiServer`, `util.Constant.PreferenceKey` and `util.Tool` sit in the middle of the presentation imports, so I'll move them after the fragments so the block reads alphabetically. `presentation.view.activities.HostActivity` is imported there too, and the reordered block leaves it out. Before I commit to that, I need to confirm it is really unused in this file. Once the follow step is gone, I should also check whether `HostUser`, `call` or `token` are still referenced elsewhere in the file. I'd rather leave a used import alone than break the build.

What the tests should pin down after this: the Top tab shows the other user's name on a popular thumbnail, the topic text and two specials are there, clicking a special starts `SwitchActivity`, and the pager auto-advances to item 1 after idling. The Recommend tab lists the posting user by name, and a category leads to a channel list whose first image starts `SwitchActivity`. Liking a popular photo still shows the points toast.